Refreshing the fan comments screen misbehaves in two ways. Each load leaves its HTTP connection and response stream open, whether or not the read succeeds. Also, when a refresh cancels a running load and starts a new one, the spinner vanishes while the new load is still running. Connections should be released, and the spinner should stay until the current load finishes.

The background task creates its DefaultHttpClient inside the try block and never releases it. After the response is read or the read fails, the connection manager still holds the connection and the entity's stream. I'll declare the client before the try so it is still in scope afterwards, and shut down its connection manager just before returning data. That one call closes both the connection and the stream, which is simpler than closing `is` along every path. I'll place the shutdown after the try/catch rather than in a finally. That means I still need to check that no catch returns early or rethrows, or the shutdown would be skipped.

onCancelled hides `pro` unconditionally. A cancelled task gets that callback on the UI thread after the replacement task has already shown the spinner in onPreExecute, so the stale callback hides the new task's spinner. I'll hide it only when `asyncTask == this`. This relies on the refresh code assigning the new task to `asyncTask` before the old task's callback runs, which it probably does. A test should cancel a load, start another, and check that the spinner stays visible until the second load completes. It should also check that repeated refreshes keep working.